The Dao2 data-access interface uses an unclear query-builder type, h_2 from rf, for getQueryBuilder and query. That type does not match the greenDAO QueryBuilder that the wrapped AbstractDao returns. The contract should speak greenDAO's own query-builder type so that callers and BaseDao agree.

Dao2 declares getQueryBuilder() returning h_2<T> and query(h_2<T>), with h_2 imported from rf. BaseDao implements this by returning dao.queryBuilder() from a greenDAO AbstractDao and calling list() on whatever builder it receives. It is unclear what rf.h_2 is, and the name tells a caller nothing. The builder greenDAO actually hands back is de.greenrobot.dao.query.QueryBuilder, so the interface should name that type directly. Bridging through some intermediate type would leave the confusion in place.

I am switching both signatures in Dao2 to QueryBuilder<T> and changing the import. BaseDao's overrides have to change in step, or it stops compiling. Other classes that import a bare query.QueryBuilder probably need the same greenDAO import so that builders pass cleanly into query(). Callers of getQueryBuilder elsewhere still need a look. A compile check is the main test. Beyond that, a test should confirm that a builder from getQueryBuilder, passed to query, returns that builder's list() result.